On the location search screen, typing quickly can leave results on screen for an older keyword while the field already shows newer text. A slower earlier search that finishes late overwrites the newer one. Only results for the current field text should be displayed.

Right now requestData trims the field's text and passes it to mLocationSearchManager.getAroundAddressList for page 1. onAroundSearched then hands any PoiResult straight to bindSearchData. bindSearchData reads mEditText again at bind time. The existing comment already admits that this text can differ from what was searched. So when two searches overlap and the older one returns last, its results get bound under the newer keyword.

I'll capture the trimmed keyword in a final local before the call. In the callback I'll drop the result unless it still equals the field's current trimmed text. Checking at the callback keeps bindSearchData unchanged. It also means I don't have to cancel the manager's requests, which would probably mean touching how that class works. Because the comparison uses trimmed text, edits that only add or remove surrounding spaces still let the result bind. I'll also rewrite the bindSearchData comment to match.

A test should finish two searches in reverse order and check that only the result for the current text is bound.